The battery-handling code in the camera screen is hard to follow, and that makes it easy to break the low-power warning. The method that refreshes the battery gauge, charge icon and low-power dialog is named setTranslucentFlag, which says nothing about batteries. In onBatteryChanged, the second parameter is called charging, but it is inverted before being passed on, so it really means "running on battery." I want names and comments that say what the values mean. Behaviour must not change: the warning still appears only while not charging, and only when the level crosses a threshold.

Today onBatteryChanged stores the previous level and parses and clamps the new level. It saves the level under "battery" in SettingsManager and then calls setTranslucentFlag(!charging). Inside setTranslucentFlag, a batteryLevel of -1 shows chargeIcon and hides batteryLoading. Otherwise, when its argument is false, it checks whether a low-power threshold was crossed since previousBatteryLevel. It then shows the gauge and passes the argument to batteryLoading.setBatteryStatus. The argument is named connected, and the caller's parameter is named charging. The callback interface in CameraController calls the same value isBat, so the value probably means "on battery," and the caller negates it to get "charging." Each name is wrong or unclear on its own, and the existing comments only explain the inversion rather than remove it.

I'll rename rather than change the logic. The method becomes updateBatteryViews(boolean charging). The callback parameter becomes onBattery, in both CameraActivity and the CameraController interface, along with clearer names for the level and exists arguments there. The caller keeps the negation, with a short comment that not on battery means the adapter is reporting, so the device is charging. I could instead flip the meaning of the method's argument and drop the negation. That would force me to invert the dialog condition and the value passed to setBatteryStatus, and that risks a behaviour change for no gain. The Javadoc on onBatteryChanged refers to the old method name, so it needs updating too. Any other callers of setTranslucentFlag, or overrides of it, still need a search, because a leftover reference would fail to compile.

Since this is a rename, a test should confirm that behaviour is unchanged. With onBattery true and the level dropping across a threshold, the dialog appears. With onBattery false, it never appears. A reading of -1 shows the charge icon and not the gauge. setBatteryStatus receives true exactly when onBattery is false.